In the chat message list, no avatar appears beside any chat line. Neither the user's picture nor the coloured placeholder block is shown, so users can't tell at a glance who wrote a message. Each chat line should show the avatar form that applies to it.

In getView's chat-line branch, both holder.mUserImg and holder.vUserImgBlock are set to GONE up front. The existing comment even admits that nothing afterwards turns the avatar image back on. The inner branches then pick the right representation. One path gives vUserImgBlock a background colour from cr.getBlockColor(). The other path, the "has user avatar" case, hides the block and loads the image. Neither path ever makes its view visible, so every avatar stays hidden.

The smallest fix keeps the hide-both-first reset and then sets the one chosen view to VISIBLE inside each branch. I prefer this to dropping the initial GONE calls because views are recycled and the unused view must stay hidden. The notify branch already hides both and doesn't change. One edge case remains: the "local" avatar still sets no image, so a recycled mUserImg may now visibly show a stale picture. That probably needs a separate look. I also update the comment. A test should check that a block-colour row shows only the block and an avatar row shows only the image, including after a view is recycled between the two kinds.